The analytics logger still reports its joined-name events (HDR direct save by type, the HDR and low-light processing-time ranges, device count, bitrate switch and filter apply) through TextHelper's old joined-event method name. TextHelper's API is being renamed across the project, so these calls need to use the new reporting name, TextHelper.reportEvent. Every event must keep exactly the same name, category, label and version string it has today. Otherwise the build breaks, or the dashboards lose continuity for these user-behaviour events.

Each affected method in AnalyticsLogger builds an event from two parts and passes them to TextHelper.reportJoinedEvent. The first part is a fixed prefix such as "HDR_直接保存_", "Lowlight_处理时间_", "比特率切换_" or "滤镜_应用_". The second is a variable value. After those come the category string "HDcamera_A_Android_用户行为数据" twice and a version tag: "1.4", "cn1.3", "1.3" or "1.3.3". The variable part comes from different places. logHdrDirectSaveByType maps a type of -1 to "original" and any other type to CameraSettings.getSceneModeName. The timing methods pick a range label such as "30s之内". logDeviceCount reverses the order, putting the caller's type first and "_拍摄设备数" second.

The need comes from TextHelper itself. Its methods are being renamed in other places too: builder becomes newBuilder, and formatIntWithSuffix becomes concatIntString. The joined-event reporter now goes by reportEvent, and the old name probably no longer exists, so these call sites have to follow. I will keep the argument list exactly as it is, in the same order and with the same literals. The point is that the reported event names stay byte-for-byte identical and the analytics history does not split. That depends on reportEvent still joining its first two arguments in order, as the old method presumably did. I need to check that in TextHelper before relying on it.

I could add a deprecated reportJoinedEvent that delegates to the new name, which would avoid touching these call sites. I'd rather not. It would leave two names for one operation in a helper that is clearly being tidied up. Updating the callers directly keeps the helper's surface single and obvious. The same reasoning means I should search the rest of the project for remaining reportJoinedEvent callers, since any I miss will fail to compile.

Edge cases are mostly about keeping behaviour unchanged rather than adding anything. The -1 branch in logHdrDirectSaveByType must still produce "original". logDeviceCount must keep the type before the suffix rather than being "normalised" into prefix-first order like the others. The version strings differ per method, including the "cn" prefix on one, and must not be unified by accident. It is unclear how the reporter handles a null bit or filter name. That does not change here, but it is worth a look while I'm in TextHelper.

A test should pin the exact event names produced. For example, logHdrDirectSaveByType(-1) should report "HDR_直接保存_original", logDeviceCount("X") should report "X_拍摄设备数", and logFilterApply with a given name should yield "滤镜_应用_" plus that name. Each should carry the expected category and version arguments. Capturing what the reporter receives, through a fake or a spy, lets the test prove the rename changed no visible output.